Across the mod's features and blocks, setBlock calls pass bare integers such as 2 and 3 for the update flags. Only a nearby comment says what each number means, and some calls have no comment. The same behaviour should be expressed through the game's named update-flag constants, so that readers can tell whether a write notifies clients, neighbours, or both without working out the bit values.

In CreeponiaPopulation, three writes pass the literal 2 to setBlock: the feature placement that runs once the abyssal conflict check passes, the forward write loop that records each changed position, and the reverse rollback after a failure. The comment near the placement says flag 2 notifies clients without neighbour updates. That is Block.UPDATE_CLIENTS, so I substitute that constant. The value is the same, so placement, the changed list and the rollback all behave as before. The IllegalStateException on a refused write also stays as it is.

The same literals show up elsewhere. CreepSapling uses 3, which becomes UPDATE_ALL. LaneOreDecoration, BarathosSapphire and AbyssAltar use 2, which becomes UPDATE_CLIENTS. Any file that lacks the import needs net.minecraft.world.level.block.Block. This file probably already uses Block, but I still need to check that it compiles. I could define our own constants, but the vanilla names are already the shared vocabulary. No test should notice a difference. If there is a check at all, it should confirm the constants equal the literals they replace and that worldgen output is unchanged.